The content-filters view model is hard to read and maintain. It refers to Compose state types, Kotlin collection helpers, the RxJava single type and the string-resource class through short, unclear names that say nothing about what they do. It also builds the categories data through a constructor call that passes opaque placeholder arguments. I want the file to use the libraries' public, descriptive APIs and the project's current resource class, so it builds against them and reads plainly. Loading, page selection, filtering, sorting and error behaviour must stay exactly as they are now.

Today `ContentFiltersViewModel` works, but almost every library touchpoint goes through an unclear name. `loadFilterData` returns `io.reactivex.rxjava3.core.y` and combines its sources with `y.t`. It gets the categories by casting `getAll().j()` to a flowable operator type. Page state is an `l4` set with `d(...)`, blockables are a `c0`, and per-category flags are `o2`. Collection work goes through `kotlin.collections.y.j2` and `y.d2`, map lookups through `i0.F0`, the empty list is `a0.a`, and presizing uses `kotlin.math.b.j1(sites)`. None of these names says what it does, so checking behaviour means guessing. The string lookups also point at `StringResources`, which I am moving to the current resource class.

My approach is a like-for-like swap to the documented APIs, with no restructuring. `Single.zip` with the same three sources and `FilterDataZipper` keeps the contract in the doc comment: it emits only once all three have a value and fails if any one fails. For categories I use `getAll().firstOrError()`. I am inferring that the old call took the first emission as a single. If the repository stream can complete empty, this now fails with an error, and that case probably deserves a look. `l4`/`d` become `MutableIntState.setIntValue`, `c0` becomes `SnapshotStateList`, and `o2` becomes `MutableState`. The initial `false` flag on each `CustomFilterItem` becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Presizing becomes `sites.size()`.

The collection helpers need care, because argument order and copy semantics matter. `i0.F0(key, map)` becomes `MapsKt.getValue(map, key)`, with the arguments reversed. I am keeping `getValue` on purpose rather than switching to a plain `get`. The comment says a missing section must throw, and `getValue` throws where `get` would return null. The time-limit list has to stay a mutable copy, so I use `toMutableList`; removals then don't touch what `collectTimeLimits` returned. The platform and non-platform blockables keep their id sort via `sortedWith` with the same comparators. In `createCategoriesData` the grouped values are copied into a fresh `ArrayList`, since the variable is typed as one. The fallback list becomes `emptyList()`.

The riskiest spot is `new ParentalControlCategoriesData(list2, arrayList, null, 4, null)`. That call leans on the class's default for its third argument. I replace it with an explicit `new ArrayList<>()`. I still need to check the class's declared default to confirm that an empty mutable list matches it, and that the three-argument constructor exists. I am leaving the age-group mapping alone: Adult gives 0, Teen 1, Kid 2, and anything else 3.

Other code has to line up with this. `ContentFiltersUiState` must expose `currentPage` as a `MutableIntState`, `blockables` as a `SnapshotStateList`, and `CategoryData`'s `getExtended` and `getHasFilteredPlatforms` as `MutableState`. The state class's `websiteUrl` and `searchText` fields are also changing around this time. This file writes `websiteSearchText`, so I need to look at whether that write still targets the intended holder. Every file that referenced the old resource class must move too, and the Compose, Kotlin stdlib and RxJava dependencies need to be on the compile path directly.

Tests should pin down the following. `loadFilterData` emits once when all three sources succeed and errors when any one fails. `populateState` sets page indices 0, 1 and 2 for Adult, Teen and Kid. Repopulating replaces the lists rather than appending to them, and each blockable starts with a false flag. `createCategoriesData` throws when any of the three sections is missing, and its third list is empty. Both blockable lists come back sorted by id, and the original time-limit collection is unchanged after entries are removed from the copy.